Our fragments sit on a shared base class, but its lifecycle and helper methods are named inconsistently from screen to screen. Content inflation, toasts and presenter teardown each go by different names, so every new screen has to guess which variant applies. I want one consistent base fragment API that the template screen and its sibling fragments all use. The same failure and success messages must still appear, and the presenter must still be torn down when the view goes away. This keeps screens uniform and easier to maintain.

The template fragment overrides `inflateContent` to inflate `fragment_template` into the container. It reports outcomes through `showShortToast`: like failure, bookmark and unbookmark failure, bookmark success and share failure. In `onDestroyView` it calls `presenter.release()` after `super.onDestroyView()` and then unregisters from EventBus. The base class is being consolidated. Its `onCreateView` is final and builds a FrameLayout root, calls the abstract `inflateContentView`, then binds ButterKnife. Any subclass still overriding the old hook would no longer compile.

So I rename the override to `inflateContentView` and keep the body as it is. I switch every toast call to `showToast`, which the base class probably defines further down. It needs a look to confirm it shows the same short toast. The presenter contracts are moving to a `start`/`destroy` pair, as the text-paste fragment does. That means `release()` becomes `destroy()` here and keeps the same position in `onDestroyView`. I could have kept aliases in the base class, but that would leave two names for each operation, which is exactly the inconsistency I'm removing.

One edge case is ordering. The new base `onDestroyView` hides loading and unbinds ButterKnife before the presenter is destroyed, so a late presenter callback could touch unbound views. I should check that `destroy` cancels pending work. Sibling fragments need the same renames, and the list-item and adapter renames belong to the same sweep. A test should confirm that the layout inflates and views bind, that each message text still appears on its path, and that the presenter's `destroy` runs when the view is destroyed.